ToastPresenter.showIconToast configures its toast with bare numbers for gravity and duration. A comment is needed to explain what they mean. Readers should be able to see the placement and length directly, with the toast's behaviour unchanged. This matches the cleanup of magic numbers in nearby UI code.

Right now showIconToast calls toast.setGravity(16, 0, 0) and toast.setDuration(0). A comment sits above them to say this centres the toast with no offset and uses the short duration. The code can't be checked against that comment without looking up the framework values. I'll replace 16 with Gravity.CENTER_VERTICAL, which is the constant with that value, and 0 with Toast.LENGTH_SHORT. I'll also import android.view.Gravity. Toast is already imported.

Once the names say what the comment said, the comment is redundant, so I'll drop it. One detail: 16 is CENTER_VERTICAL, not CENTER (17). So "centres" in the old comment really means vertical centring only, and keeping the exact constant avoids quietly changing where the toast appears. I'm not touching the binding inflation or anything else in the method.

The compiled values should be the same as before, so there is no behaviour to test. At most, a check could confirm the toast is still vertically centred and short.